When converting planar source images, the interleaved rows land at the wrong position in the temporary buffer whenever the source offset is nonzero. Channel data may then be written past the buffer's end or read from the wrong place. Planar conversion should give correct output for any nonzero srcOffsetByte.

The planar path copies each plane into a temporary interleaved buffer and then converts that buffer as packed data. Today the buffer is sized srcLineSize * height, but the first row is written at srcOffsetByte * channelsCount. Multiplying by the channel count is wrong. srcOffsetByte is already a byte offset, and the packed conversion probably reads the buffer starting at srcOffsetByte. Also, the buffer has no room for the offset at all. With any nonzero offset, the last rows can run past the end, and the rows sit where the reader does not look.

The fix is to write row i at srcOffsetByte + i * srcLineSize and to size the buffer as srcOffsetByte + srcLineSize * height. That keeps the reader's offset unchanged. Rebasing everything to zero would instead mean changing the offset handed to the packed conversion, and I still need to check that call. The sibling converters use the same pattern and need the same correction. A test should use a nonzero offset with several channels and compare the result with the packed-input equivalent. The zero-offset case is unaffected.